The island notification helper still gets its default coroutine dispatcher from the project's own DispatcherProvider.DEFAULT constant. It does this in its constructor and in the methods that post class reminders and bath reservations. We want it to use the standard kotlinx.coroutines default dispatcher directly, so it no longer relies on a separate in-house wrapper that is being phased out. Scheduling of posting tasks should behave as it does today.

Right now the constructor reads DispatcherProvider.DEFAULT into a local, and the scope is then built through Animations.coroutineScope with a supervisor job. postClassReminder and postBathReservation each read the same constant into a local as well. The tasks themselves are launched on IoDispatchers.IO via CoroutineLauncher.launch. In the two posting methods the default-dispatcher local appears unused, so it probably survives only from an earlier form. I'm replacing each read with Dispatchers.getDefault(), which is the Java-visible accessor for Dispatchers.Default, and adding the import. I could delete the unused locals outright. I'm keeping them so this stays a pure source swap and doesn't also change the structure of the methods. The IO launches don't change.

Since the wrapper is being phased out, DispatcherProvider is probably being removed or trimmed. I still need to check that nothing else in the project refers to DispatcherProvider.DEFAULT. I also want to confirm that it really returned Dispatchers.Default and not some custom or test-injectable dispatcher. If tests swapped it out, they will need another way to control scheduling. A test should check that creating the helper and calling both posting methods still launches the reminder and reservation tasks, and that one task failing doesn't cancel the other.